Every network request in CommonRequests still gets its Retrofit service through ApiProvider. The rest of the project has moved to obtaining the API service from AdiPutTask, so this helper class is out of step and keeps a dependency on the old entry point. That blocks retiring ApiProvider. It also means these requests may not share whatever configuration the current provider sets up. All the request helpers here should get their service from the same place as the rest of the app. Their request contents, transformer chains and retry behaviour must stay exactly as they are.

CommonRequests is a bag of static helpers, including getAdInfo, the feedback submit, ad statistics, collection lookups, several getPublicSysConf variants, getP2pConfig, urge-more, loadIsFreeAd, netcineFunSetName and queryList. Each one builds any request map or arguments it needs, calls ApiProvider.getApiService(), and then invokes one endpoint. The result goes through AdiTaskModel::toSimpleSingle and AdiTaskModel::exceptionTransformers. The only thing tying this file to ApiProvider is that static accessor and its import.

The need is consistency. The service accessor the app now relies on is AdiPutTask.getApiService(), so this file should use it too. I'm assuming AdiPutTask exposes a static getApiService() that returns the same service interface, with getAdInfo, getCollection, queryList and the others. I still need to confirm that. If it returned a different interface, method references like getnetCineFunFeedBackSubmit or setName("shortpicks", name) would fail to compile, and I'd find out immediately.

The approach is a mechanical swap of the receiver in every call site plus the import, and nothing else. I considered adding a private helper in this class that returns the service, so a future move touches one line. That would add a name other code doesn't use, though, and the per-call-site style matches the rest of the codebase. A straight rename keeps the change easy to review. I'm also deliberately not touching the request bodies, the conf_key values, the "uvgl" entry filled from ADTransferPrivate.callAlternative(), or the compose order.

There is one ordering detail to preserve. In queryList, retryWhen(new AdiHashController()) sits directly after queryList(map) and before the two transformers, as the inline comment explains. Only the raw call is resubscribed, and errors raised inside the later transformers don't reach it. Swapping the receiver doesn't change that ordering, and I'll keep the comment as is. The same goes for the remark in loadIsFreeAd that getMineUserInfo is sent with an empty map. The multi-line form used in loadIsFreeAd, netcineFunSetName and queryList, where the class name sits on its own line before .getApiService(), should keep its layout with the new receiver.

Once this file is done, I need to search the project for any remaining ApiProvider imports or calls. If none remain, ApiProvider can be removed separately. If some do, this change is still correct on its own. I should also check whether AdiPutTask.getApiService() has side effects on first call, such as lazy initialisation, that differ from the old accessor. Some of these helpers, like getAdInfo(isOpenAd), may run very early at startup.

For testing, the useful checks are that each helper still hits the same endpoint with the same payload. Good examples are the conf_key values "p2p_conf_url", "ad_appid", "udp_url" and "p2p_config", and the feedback request carrying type 5 with the last ad error as content. With a mocked service injected behind AdiPutTask, a test can verify the endpoint and arguments for each helper. For queryList, a test should confirm that a failure from the raw call is retried through AdiHashController. It should also confirm that an error produced in exceptionTransformers is not retried.